Our API-level annotations use bare numbers such as 11 and 14. A reader has to remember which Android release each number is. Every such annotation should name its release instead, so that version intent reads clearly and is consistent across the app.

In this fragment, onExpandedDetailDismissed and handleDetailsExpanded carry @TargetApi(11). The Android platform defines that level as Build.VERSION_CODES.HONEYCOMB. The numeric literal tells the lint check the same thing. It just hides the meaning. Other classes use the same pattern, such as the web fragments, ShoppingListHelper and ActionBarHelper, and BaseWebFragment also has an @TargetApi(14). So I'll do this project-wide rather than one file at a time. Level 14 becomes ICE_CREAM_SANDWICH.

I'll reference the constants through android.os.Build instead of adding static imports, so each file needs that import unless it already has it. This fragment doesn't import it yet. Nothing at runtime changes: the constant values are the integers already used, and the annotation only informs lint. I probably don't need new tests. A build plus a lint pass that shows no new API warnings should be enough to confirm nothing moved.